The fmw start, stop and deploy commands have to reach a domain's admin server, but today nothing in the middleware helper can work out where that server listens. Users would have to supply the address by hand, even though the domain's config/config.xml already records which server is the admin server and its listen address and port. The helper should read that file and produce the admin server's t3 address. When the address or port is not set, it should fall back to the server defaults, localhost and 7001. If no admin server is found, it should fail with a clear message naming the domain.

FmwHelper already opens DOMAIN/config/config.xml, but only inside getDomainName. That method parses the file, walks the root's direct children for a "name" element and returns its trimmed text. If the file or the element is missing, it falls back to the folder name. The fmw session needs more from the same file. The root's admin-server-name child names the admin server, and the matching server element holds listen-address and listen-port. The driver expects these as a "t3://address:port" URL under AdminServerURL.

I don't want a second copy of the parse-and-scan loop. I'll move it into two small pieces. getConfig returns the root element, or null when there is no config.xml. childText returns the trimmed text of the first direct child with a given tag, or "" when there is none or the parent is null. getDomainName then becomes childText on "name", with the folder name as fallback through an orDefault helper built on isBlank. Its behaviour mostly stays the same. The one difference is that a present but blank name element now also falls back to the folder name, where before the empty string came back.

getAdminServerURL reads admin-server-name and then looks at every "server" element under the root. The name must be matched with childText as a direct child, because a server's descendants can carry their own name elements. Using getTextContent on the whole server element would pick those up. When it finds the match, it builds the URL and uses localhost and 7001 for blank values. There are edge cases. Without a config.xml, root is null, so the server list stays null and the loop does nothing. A missing admin-server-name gives "", and I need to check that no server's name is blank in a way that would match it. The first case ends in an exception that names the domain folder, and the second does too unless some server has no name element, which matches "" and returns a URL. I'll also add the admin-server rule to the class comment that lists the file layouts.

Tests should cover a config with an explicit address and port, a config with neither, which must give t3://localhost:7001, an admin server that is not the first server, a missing admin-server-name, and a missing config.xml. getDomainName should still return the config name, or the folder name when the file is missing.